The lock overlay has several gaps. The passcode field cannot take the keyboard. The drawn gesture is kept in shared external storage where other apps can read it. Tearing the overlay service down leaves its broadcast receivers and phone-state listeners registered. The unlock sound's player is never released. The music and flight-mode shortcuts should open their target once, hide the lock while it is in use, and bring the lock back when the user returns. The overlay tests need to cover all of this so these behaviours stay fixed.

Today ShowLettersLockService builds its window params and, on Lollipop and later, overwrites the flags outright with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That discards whatever was set before it. The service also keeps the gesture library in a file under Environment.getExternalStorageDirectory(). Its onDestroy only removes the view, so the battery, charging, airplane, bluetooth and home-key receivers stay registered, and so do both phone-state listeners. The calling listener is not even held in a field, so nothing could unregister it later. The service code is being reworked: the flags are combined with the earlier ones, FLAG_NOT_FOCUSABLE is cleared, the store file moves under getFilesDir(), onDestroy unregisters everything, and the MediaPlayer releases itself on completion. LockOverlayTest has to follow and pin these down.

For the window, I want overlayShowsWallpaperClockAndDate to read the overlay's LayoutParams. It should assert that FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN are both still set and that FLAG_NOT_FOCUSABLE is absent, with a message naming the passcode field. Checking the masked bits, rather than comparing whole flag values, keeps the test from breaking on unrelated flags. While I am there, the clock comparison uses "k:mm". That pattern runs 1–24, so around midnight it probably disagrees with what the overlay shows. I'll switch to "H:mm" for both the before and after samples.

For cleanup, the real risk is the test harness. Other services and the LockScreenService receiver also register receivers and call-state listeners. So I can't assert zero; I'll count before and after. I'll add a helper, serviceReceivers, that counts registered receivers whose class is enclosed by ShowLettersLockService. For listeners, LockServiceTest gets a phoneListeners helper that calls ShadowTelephonyManager's getListenersForFlags by reflection, because that method is not public. I'll reuse it here with LISTEN_CALL_STATE and LISTEN_SIGNAL_STRENGTHS. The status-row test already builds a second service to check the operator name. I'll keep its ServiceController, record both counts just before create, destroy it, and expect the counts to return to those values. This counts only what the new instance added. I'm also feeding a GSM signal strength of rssi -97 through SignalStrengthBuilder and expecting the wave icon to show wave_2, so the signal listener is shown to be live before the teardown part. The test name gains "Signal" to match.

The gesture test that saves a library while the overlay runs must write to app.getFilesDir() now, or the service will never load it on the next lock. The Environment import goes away. GestureTest gets the same move plus a check that nothing lands in shared storage.

For the shortcuts, I'll add musicAndFlightModeKeysLaunchOnceAndLockReturnsWithResult. For each of "music" and the existing key spelling "filghtmode", it builds ControlSmartActivity with key_start. It takes the first started activity, asserts there is no second, and asserts FLAG_ACTIVITY_NEW_TASK is not set, since a result has to come back. After idling, the lock should be GONE. After delivering the result, it should be VISIBLE again and the activity finishing. Whether ControlSmartActivity already behaves this way still needs a look in that class; the test is written to the wanted behaviour.

Edge cases worth keeping in mind: destroying a service whose receivers were never registered would throw, so the cleanup path assumes onCreate ran fully, as it does here. The idle(600) waits match the existing tests' timing for overlay visibility changes.